A custom accessibility delegate can't change how a view's node is described: AccessibilityActions is a static-only holder with a private constructor, so nothing carries the node around. The action constants are also hard to use. CheckableAction exposes only a raw id and only the name CLICK. Subclasses need the node and the platform action to adjust a view's spoken actions.

Right now AccessibilityActions cannot be instantiated. It only nests CheckableAction, whose single instance CLICK wraps AccessibilityNodeInfo.ACTION_CLICK as an int id. The new delegate wrapper's bridge needs to hand subclasses something when onInitializeAccessibilityNodeInfo fires. Reusing this class as that carrier is the least churn, so I give it a public constructor taking an AccessibilityNodeInfo and expose it as a public final nodeInfo field. The wrapper's default implementation passes info.nodeInfo straight to the original delegate. I'm keeping it a thin holder rather than adding forwarding methods, because callers may need the full node API.

For CheckableAction I add an ACTION_CLICK alias pointing at the same CLICK instance, so both names stay identical. I also add an action field that builds an AccessibilityNodeInfo.AccessibilityAction from the id with a null label. It is typed Object, which is unclear, and callers may need to cast. A test should check that ACTION_CLICK and CLICK are the same object, that the built action's id equals ACTION_CLICK, and that nodeInfo is the exact node passed in.